The bank and channel models compare and assign their status field using bare numbers: 0 for clean, 2 for updated, 3 for deleted. Meaning lives only in comments, which makes the code easy to misread. These literals should be replaced with named states, with identical behaviour.

In ModelBankRecord the parser forces status to 0 when it reaches the closing bank tag. The serializer then checks for status 0. If any effect has a nonzero status, it overwrites the field itself with 2 before writing it, so the bank stays at 2 after serialization. Sibling classes do the same thing with the same magic numbers: ModelBankSong, ModelBankLoop, ModelBankLoopChannel, ModelBankDrums, the base ModelBank (setDirty, delete, isDeleted), ModelBankSynth and ModelBankModulator. The only thing documenting the values is comments.

I'll refer to ModelElement's STATUS_CLEAN, STATUS_UPDATE and STATUS_DELETE everywhere, using the unqualified form in most classes and the ModelElement-qualified form in ModelBank and ModelBankDrums. I'm not adding a per-class enum, because that would change the int field's type and the serialized attribute. The constants have to keep values 0, 2 and 3, since the XML "status" attribute is written as an integer and read back by other code. Other users of bare status numbers probably exist and need a look. A test should pin down that a clean record bank with a dirty effect serializes status 2 and keeps it afterwards.